Several local names in the video screens are meaningless or carry leftover numeric suffixes, like `content1`, `s` and `anchorView2`. Some holder click handlers also add redundant casts on `currentItem`. This makes the code harder to read and review. I want clearer names and no behaviour change.

In `addNewCommentToAdapter`, the text typed into the reply dialog (`dialog_reply_et`) is read into a local called `content1`. That local is then assigned to `newComment.content`. The "1" suffix suggests there is another `content` nearby, but there isn't one. It only misleads a reader. Renaming it to `content` is purely cosmetic. The read still happens from `replyEditDialog` before any new dialog replaces it, as the existing comment requires. The timestamps and the `userInfo` setup stay as they are.

The same cleanup applies in the sibling files. In `ReplySendClickListener`, `s` becomes `replyName`. In `MainActivity`, `anchorView2` becomes `holderView`. In the video holders, the `as VideoItem?` casts on `currentItem` are dropped, and `VideoItemPlay()` becomes a call to `playVideoItem()`. The casts look redundant because the holders extend `KViewHolder<VideoItem>`, but I should confirm that `currentItem` is already typed as `VideoItem?` so the code still compiles. No new tests are needed. The existing behaviour should just keep passing once the build succeeds.